On the student tab, after pulling up to load another page, switching to another tab and back does not show the first page. The list reloads at whatever page was reached, so the roster now starts partway through and the first entries, such as 张教练, are missing. Coming back to the tab should list the first page again, as a resume already does, so staff always see the roster from the top.

In StudentFragment, the resume path already sets the page back to 1 before calling loadStudents, per the comment on the launch block. onHiddenChanged does not: when the fragment is unhidden it calls loadStudents() with page untouched. Pulling up moves page on to the next page and appends, so the list grows from 20 to 24 in the test setup. The comment says StudentLoader replaces the list with the current page rather than appending. An unhide after loading more therefore probably replaces the list with only a later page, dropping the first one.

The fix is to set page = 1 inside the !hidden branch before loadStudents(), matching the resume path, and to widen that comment to cover the unhide. I prefer this to making the loader reset the page itself, because the load-more path relies on the loader using the current page. Resetting at each entry point leaves paging alone.

The test gives the venue 20 more members so there is a second page. It reloads the tab and waits for 20 students. It then fires the SmartRefreshLayout's load-more listener through reflection, since there is no easy way to simulate the pull-up gesture, and waits for 24. After switching to the record tab and back, it waits for the count to leave 24. Then it checks that the first student is 张教练 and that exactly 20 are listed.